On the OTC product detail screen, when the dynamic PDP data request fails or returns nothing, the screen still merges and parses data, which leaves the user without the error state. A failed dynamic load should hide the progress indicator and show the error, like other failures.

Inside the observer of getPdpData in OtcProductDetailActivity, the code casts dynamicResult?.response to a nullable PdpDetailsModel. It passes that straight into staticData.mergeData and then into parseOtcData. When the dynamic call fails, the response is null. The flow goes on with incomplete data anyway, and the user never sees the failure. What happens inside mergeData or parseOtcData with a null argument still needs a look. It probably yields partial content or nothing, not the error the static-data branch already gives through showProgress(false) and showError.

I'll pull the cast into a local, and if it is null, call showProgress(false) and showError(dynamicResult), then return@observe. This matches the early-return style the surrounding code already uses. I'll keep mergeData's signature as it is, so there is no wider change. Note that dynamicResult itself may be null, so showError has to accept a null CombinedModel. A test should check that a null dynamic response hides progress, shows the error, and never calls parseOtcData.